The generated message classes, ModuleSettingsMessage among them, still extend and call a base class named GeneratedMessageBase. The project is moving to GeneratedMessageLite as the message base class. Until every message, with its default-instance registration and its factory calls, points at GeneratedMessageLite, the classes are inconsistent and may not build against the new base.

ModuleSettingsMessage depends on GeneratedMessageBase in three places. It extends it, its static initializer calls GeneratedMessageBase.registerDefault with DEFAULT_INSTANCE, and in the ordinal dispatch case 6 returns GeneratedMessageBase.newMutable(ModuleSettingsMessage.class). The sibling messages (ProtoMessage, ProtoMessageA, GroupIdMessage, SettingsProto and others) are switching to GeneratedMessageLite in the same way, so this class has to follow. Otherwise it is the one message left on the old base.

I only replace the class name and keep each helper name as it is. Here that means registerDefault and newMutable, even though other classes use registerDefaultInstance, parserFor, createParser or newParser. Making those names uniform would be a separate change. It would also rely on GeneratedMessageLite offering every one of them, which I still need to check, especially newMutable, since only this class calls it. The field defaults and the case 5 return of DEFAULT_INSTANCE stay the same. A test should check that DEFAULT_INSTANCE is registered under ModuleSettingsMessage.class and that case 6 still returns a usable object.